Each time the option screen's account header and footer are rebuilt (for example after a login or night-mode change), the previous header and footer stay attached to the options list as empty entries. They pile up and clutter the list. Only the current header and footer should remain.

Right now, when this setup code runs and a `headerView` already exists, it only calls `removeAllViews()` on it before building a new `LinearLayout` and assigning it to the field. `footerView` gets the same treatment. The old containers are emptied, but nothing detaches them from `binding.optionsList`. I expect the new ones are added as header and footer further down, so every refresh leaves another empty header/footer pair on the list, and the list probably still treats them as extra items.

The fix is to call `binding.optionsList.removeHeaderView(headerView)` and `removeFooterView(footerView)` inside the existing null checks, before the references are replaced. I'll keep `removeAllViews()`, since children may be re-parented later. The null checks already cover the first pass. I still need to check that the views really are added with `addHeaderView` and `addFooterView` further down. A test should run the refresh several times and assert that the list's header and footer counts stay at one each.